In the user's ad grid on the desktop screen, a card bound before its first layout pass comes out flat. The card is sized from a shared width that reads 0 when the first card hasn't been measured. Cards should have a real, non-zero height from the start.

In getView of PostCardViewUser, the static width is refreshed only when position 0 is bound. It takes Post_card_view.getMeasuredWidth(), and the card is then made as tall as that width. When row 0 is bound before any layout has happened, the measured width is 0. So the card gets height 0, and every later card reusing the static value does too. The parent here is the grid, so when the measured width is 0 I can fall back to the grid's column width. Casting parent to GridView assumes this adapter is only ever attached to a GridView, which probably holds but is worth checking. The column width could itself be 0 if the grid hasn't laid out either. That needs a look.

The test should bind row 0 before layout and assert its layout params height is above 0.